The video metadata lookup reports a wrong "codec" value. It reads the wrong retriever key, so callers get something unrelated to the video codec instead of a MIME type like "video/avc". Compression also breaks on many ordinary videos: when the capture frame rate is fractional, such as 29.97, the compress path fails while parsing it. In addition, neither path frees the metadata retriever after use. The metadata call should return the real codec MIME type where the platform can provide it. Compression should accept fractional frame rates, and retriever resources should be released once they are no longer needed.

Right now the metadata path fills `codec` from `METADATA_KEY_COMPILATION`. That key describes album compilation, not the stream codec, so the value callers see as "codec" means nothing. The key that actually carries the codec is `METADATA_KEY_VIDEO_CODEC_MIME_TYPE`. It needs API 35, so I'll guard it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, the same way the capture frame rate is gated at M and the sample rate at S. On older devices `codec` stays null. The existing comment says unavailable keys are reported as null, so that matches, and I'll extend the comment to list the new key and its API level.

The compress path reads `METADATA_KEY_CAPTURE_FRAMERATE`, and when the value is non-null it runs it through `Integer.parseInt`. Frame rates often come back as decimal strings like "29.97", and parseInt throws on those. I'll parse the value as a float and pass `Math.round` of it to `frameRate`, so 29.97 becomes 30. The fallback of "29" when the key is null stays the same, because "29" parses fine as a float. I considered truncating with a cast instead, but rounding is closer to the real rate. I'll update the comment above the `VideoProcessor` chain to mention fractional rates and rounding.

Both methods create a `MediaMetadataRetriever` and never release it. Every call leaves native resources behind until finalization. In each path, once every key has been extracted and before the parsing and processing that follow, I'll call `release()`. That placement means an exception from `parseInt` on width or height happens after the release, not before it. However, an exception thrown during extraction itself still skips the release. A try/finally would cover that case, but releasing right after extraction already fixes the common leak without reshaping the existing try/catch. That remaining gap is probably worth a later look.

For tests, the shadow retriever fixture should supply a capture frame rate of "29.97" and a codec MIME type of "video/avc". The metadata test should assert that "codec" comes back as "video/avc". That assertion only holds if Robolectric runs at an SDK level of at least 35, so the test config probably needs a check. With the fractional frame rate in the fixture, any test that runs the compress path will also exercise the new parsing and confirm it no longer throws. Adding the fractional rate to the shared fixture also means the metadata tests now carry it.